In the activity detail screen, the grid click handler and the touch listener use opaque parameter and local names such as paramInt, paramView, paramMotionEvent and a boolean called z. This makes both handlers hard to read and review. Rename them to the conventional Android names so the intent is obvious, keeping click and touch behaviour exactly as it is today.

onItemClick opens a new instance of ActivityInfoActivity2. It looks up the activity_id in otherActivityData using the clicked index and passes it as the "activity_id" extra. onTouch consumes ACTION_MOVE by returning true and hands every other action to super.onTouchEvent. The logic is fine. The problem is naming: paramAdapterView, paramView, paramInt and paramLong say nothing, and a result flag called z hides what it means. The comment in onItemClick already leans on these names ("paramInt indexes otherActivityData"), so it has to change with the parameters or it will point at a name that no longer exists.

I'll use the standard listener names: parent, view, position and id for the click handler, view and event for the touch handler, and handled for the return flag. I'm deliberately not changing anything else. The switch structure, the try/catch around the intent, and the fall-through to super.onTouchEvent all stay as they are, so nothing changes at runtime and the risk is minimal. Parameter names are not part of the override signature, so callers and the interface contracts are unaffected. Since behaviour is unchanged, a test only needs to confirm that tapping a grid item still launches the screen with the matching activity_id and that move events are still consumed.